Users can run a report and page through its result, but they cannot take it away as a file. They should be able to ask CustomReportHandler.do with module=export and file_type (HTML, PDF, XLS or CSV) and get back a download holding all of the report's rows, not just the page on screen. Without report_id, the export should use the report the user ran last, including a fresh one that is not saved yet. A summary report should export each of its sub-report count tables. If there is no such report, the answer should be "not found".

Today ReportRunner.run does everything in one pass. It builds the WHERE clause from the filter column and the date range. It then either runs one grouped count per sub-report for a Summary report, or, for other types, counts the rows, clamps the page index and fetches one page with LIMIT and OFFSET. It writes the HTML straight into a StringBuilder. The queries and the rendering are tangled together, so an exporter has nothing to call to get the data. It would have to copy the WHERE building and the column lookup, and those copies would drift apart.

I want to pull the data side out into a tables method that returns a list of small Table records, each with a title, headings and rows. The title is the sub-report name for a summary and null otherwise. run then just loops over the tables. It writes the h3 with class fontBigBold when there is a title, and the table as before, so the result page keeps its shape. For "all rows" I use a pageIndex below 0. In that case tables skips the COUNT query and the LIMIT/OFFSET, and does not set TOTAL_PAGES or PAGE_INDEX on the request. Non-negative values keep today's clamping and paging. A separate boolean would also work, but the page index already travels this path, and the sentinel keeps the signature as it is. Summary reports are never paged, so they behave the same either way.

The exporter also has to know which report to export when report_id is missing. run records the title, module id and type in the user's report properties. That is not enough to rebuild a fresh report's FROM/TO, SUBREPORTS or filter. So run will also store the whole report map under userId + "_report". A static current(request) then resolves the report: the saved report for a non-empty report_id, else that stored map, else null. The export answers "not found" when it gets null. The map is stored as run has it, so a fresh report exports with exactly the criteria it ran with.

Cells must read the same in every format. The table renderer currently formats a Timestamp with ServiceDeskUtil.getTimeAsString and shows null as "-". I'll move that into a text(value) helper, so CSV, XLS and PDF show the same values as the screen. I'll make table and encode visible in the package, so the HTML export can reuse the same markup and escaping instead of building its own.

Elsewhere, CustomReportHandlerAction needs a module=export branch that writes the response itself and returns null, with its class comment updated. The new exporter handles the formats, the content types, and a file name built from the title (or the report name) with unsafe characters collapsed. Unknown file types should be rejected rather than sent with a guessed type.

A test should use its own rows: a Custom report with a filter and more rows than fit on one page. It should first run the report and check that the pager shows the first of two pages. Then it checks that the CSV export, by report_id, starts with the headings and first row and also contains the last row. Without report_id, the HTML export should pick up the current report, give a file name built from the title, and contain the last row. The XLS should carry the title in its first cell and the last record in its last row. Together these show that export ignores paging, and that the stored current report is what gets exported.